RecordRepository's record stream is built from helper classes and packages that are not the real AndroidX lifecycle, kotlinx coroutines and Kotlin runtime types. The repository should build against those actual libraries so that observeRecords works as a normal view-model-scoped StateFlow.

Today observeRecords passes dao.observe() to FlowUtils.stateIn, with ViewUtils.viewModelScope(this), DatabaseFactory.DISPATCHER and a null initial value. The imports come from coroutines, flows, flowutils and intrinsics. What those packages hold is unclear, and they are not the library classes the project depends on. I am pointing them at the real types: ViewModelKt.getViewModelScope, kotlinx.coroutines.flow.StateFlow and FlowKt.stateIn, and kotlin.jvm.internal.Intrinsics. I could write local wrappers with the old names, but that would only copy library code. Calling the libraries directly keeps things simple.

The behaviour should stay the same. The initial value is still null until the DAO flow first emits. Collection still ends with the view model. DatabaseFactory.DISPATCHER is really a SharingStarted policy, WhileSubscribed with a 5000 ms stop timeout, despite its name, so it fits stateIn's started parameter. The sibling repositories need the same import fixes, and their Room flow construction needs one too. A test should check that observeRecords starts at null, then reflects the DAO's emissions, and stops sharing once the scope is cleared.